The WebRTC UI callback for the indoor unit no longer fits the code it calls. The main activity, the constants holder and the toast helper have changed shape or location, so this callback is out of step with them. Also, when a remote media stream arrives, it is handed to the call dialog before that dialog is shown. At that point its views do not exist yet, so the video may never attach. The callback should build again and answered calls should show their stream.

Today `showMedia` and `receiveHungup` stop the screen saver through `Constane.setRun(false)`. `showMedia` also sets `mainActivity.activity = true`. `ToastUtil` is imported from the util package. The main activity and its helpers have been reworked, so these references need a look. The run flag is now reached as the `isRun` property. The activity flag is `isActivity`. `ToastUtil` lives in `com.fenravio.indoor.config.base`. I only update the call sites; the logic stays the same.

The real behaviour problem is in `showMedia`. It creates the `CallDialog` and calls `callDialog?.setMediaStream(mediaStream!!)` before `show()`. A dialog fragment binds its views only once it is shown, so the stream is pushed into views that are not there yet. Deferring with a post or a show callback is possible. The simpler route is to store the stream on the dialog's companion `CallDialog.media` and let `initView` attach it once the views exist. I leave a comment so nobody moves it back. The `!!` stays as it was, so a null stream still fails the same way it did before.

Because the field is shared, each new call overwrites it before `show()`, and a stale stream from an earlier call could linger. Whether the dialog clears it on dismiss still needs a look. A test should check three things: an incoming stream actually renders in a freshly shown dialog, a second call shows the new stream, and both callbacks still clear the run flag.